Pay screens need the first picture of an item as an image URL. The item's picture field can hold several paths separated by "|", and there is no shared way to turn that field into sized URLs. Each caller would have to split and build the URLs itself.

ImageUrlUtils already has buildImageUrl, which turns one picture path into a URL at a given box size. Nothing here splits a multi-path field. PayExtDataVo wants the field as a list at width 640 and takes the first entry, or "" when the list is empty. So I am adding a static helper next to buildImageUrl that returns a List<String> rather than just the first URL. A list keeps the helper general, and callers decide what to do with it. Doing the split here also avoids repeating it in each pay screen.

For edge cases, a null or blank field gives an empty list, never null, so callers only need an empty check. The "|" has to be escaped in split because it is a regex character. Blank parts, such as those from "a||b" or a leading "|", are skipped, and each part is trimmed before it goes to buildImageUrl. Tests should pin down null and blank input giving an empty list, the order of multiple paths, skipping of blank parts, trimming, and the box size reaching each URL.